The phase control item, like its sibling toggle-sound and surround items, reaches the command manager and the AVR setting object through opaque accessors named access$600 and access$700. These names hide what each call talks to, so the read and write paths for the ATM parameter are hard to follow and review. The calls should go through clearly named SoundExpManager accessors while keeping today's read-back behaviour.

Today applyDefault only requests the ATM parameter. applyValue writes it, then requests it back while getStatus().isSynced() is false. Both pick a target with access$600().isInstanceOf(AvrController2.class), calling access$700() in one branch and getAuSetting() in the other. I will move access$600 to getCommandManager() and isInstanceOf to isCurrentCommand, and map access$700 to getAuSetting(). ToggleSoundItem and SurroundItem get the same treatment, and ToggleSetting and SecondSliderSetting move from SoundExpItems to SoundExpManager, so every item reads the same way. Other callers of the old accessors still need a look.

One thing needs checking before this lands. With this mapping, both branches call getAuSetting(), so the isCurrentCommand test no longer changes the target. SecondSliderSetting sends its AvrController2 branch to getAvrController2() instead. I have to confirm that access$700 really returned the AuSetting object here, not the AvrController2 one. If it did not, the AvrController2 branch should target that object. I keep the two-branch shape and the unsynced guard as they are. A test should pin which object gets setAtmParam and requestAtmParam when AvrController2 is or is not the current command. It should also check that the read-back happens only while the status is unsynced.